The response and request model classes in com.tortarex.phlebo.model mark their JSON keys with an annotation, JsonFieldName, imported from a package called unnamed. Its origin and behaviour are unclear, and the project's JSON handling probably does not honour it. If so, keys such as "status", "data", "show_popup", "phlebo_id" and "customer" are not reliably mapped onto fields whose Java names differ. Every model should declare its key names in a form the JSON library actually reads, so server responses fill these objects and requests go out with the keys the server expects.

Right now FindTaskCustomerResponse and its nested Customer tie each field to a wire key through JsonFieldName from the unnamed package. For example, success maps to "status", customer_name to "name", totalAmount to "totalamount", and mPatientList to "customer". Many of these Java names differ from their keys. Any mapping depends on a library that understands that annotation, and it is unclear whether anything does. FindCustomerResponse, CustomerInfo and FreezeLeadRequest have the same pattern, so the fix has to cover the whole model package, not one class.

I will switch to Gson's SerializedName and keep each key string exactly as it is. That preserves odd spellings such as "totalamount" and the "customer" key that feeds the patient list. I considered renaming fields to match the keys and dropping annotations altogether. That would break the getters and callers, and some fields like IsAllowBooking carry deliberate names. Both the plain form and the value = form of the annotation work the same way in Gson, so I'll leave each as written. Fields with no annotation, such as source, is_gender_editable and user_id, still rely on their field name matching the key. Primitive booleans like success and showPopup still read false when the key is missing. The Gson dependency needs to be in the build, and I still need to check that the other model files get the same import change.

A test should deserialize a sample FindTaskCustomerResponse JSON. It should check that "status" sets success, that "data" becomes a single Customer, and that "name", "contact_number" and "age" land in the renamed fields. It should also check that a "customer" array fills mPatientList. A second test should serialize FreezeLeadRequest and confirm that "phlebo_id" and "lead_source" appear as keys.